The transaction history list no longer builds. The shared transaction bean it reads from now uses different accessor names for the transaction id, date, customer fields and status, so the adapter that fills each row calls methods that no longer exist. The list needs to compile again and show the same information as before: id, date, customer details, amount, service, bill number, and the status text with its colour. The receipt button must still print the receipt for the row it belongs to. Without this, the report screen, and any build that includes it, is broken.

The bind method takes the item at the holder's adapter position into a final local, `currentItem`. It fills the id, date, mobile number, amount, service name, customer number, customer name and bill number text views. It compares the status string, ignoring case, against "PENDING", "Success", "Failed", "Hold", "Refunded" and "Under Queue", sets a matching colour and writes the status text. Any other status is written with no colour set. Last, it attaches a click listener that calls `activity.printReceipt` with the id, date, service name, mobile number, status and amount of that item.

The cause is outside this file. `TransactionBean2` in the BeansLib package now exposes `getTransactionId`, `getTransactionDate`, `getCustomerNumber`, `getCustomerName` and `getStatusText` in place of `getTrnId`, `getTrnDate`, `getCustMobileNo`, `getCustNo`, `getCustName` and `getStatus`. The same renaming runs through related code. The postpaid screen now reads `AppConstants` instead of `AppGlobals`, uses new `StatusHandler` getters such as `getCwt`, `getCti` and `getPgs`, and calls `getSmsCode`, `getServiceName` and `getServiceId` on `OperatorItem`. Its `OperatorSpinnerAdapter` also comes from the norvalia AdapterLib package now. So this adapter is one of several call sites that have to follow the new names. `getAmount`, `getServiceName` and `getBillNo` keep their names, so those calls stay as they are.

I am only pointing each call at the new accessor. I am not adding old-named wrappers to the bean or a mapping layer in the adapter. Keeping the old names alive would leave two ways to read each field and undo the point of the renaming. The adapter has no reason to know about both. The branching on status, the colours, the `final` capture that ties the listener to the bound item, and the listener replaced on every bind all stay the same. The existing comments still describe the behaviour correctly.

One mapping needs care. The mobile number view and the customer number view both read `getCustomerNumber` now, and so does the mobile argument passed to `printReceipt`. That is probably right if the bean folds both into a single customer number, but I still need to check the new `TransactionBean2`. If a separate mobile field survives under another name, it should feed `custMobileNo` and the receipt instead. The status checks call `getStatusText` over and over, just as they used to call `getStatus`. A null status would still throw, as it did before, so I need to find out whether the bean can ever return null there.

Beyond the other screens already being updated, any other code that reads `TransactionBean2`, such as the loader that fills it from the report response, probably needs the same accessor renames. I will search for the old getter names across the project so nothing is left calling them. The `printReceipt` signature itself is unchanged, so the activity side needs nothing new.

A test should bind a holder with a known bean and check every text view against the bean's values. It should check that "success", "SUCCESS" and "Success" all give the dark green rgb(0, 100, 0), and that "PENDING", "Failed", "Hold", "Refunded" and "Under Queue" get blue, red, yellow, magenta and cyan. An unknown status should be shown with no colour set by this code. Clicking the download button after the holder is rebound should pass the new item's id, date, service name, customer number, status and amount to `printReceipt`.